The activity and fragment screens call base-class helpers and fields with opaque names such as a(), b(), e(), f() and j_2. Because of this, onCreate and the view setup are hard to read, and it is easy to misuse them. We want these calls to use descriptive names that say what each one does: set the layout, init the title, find a view, show or dismiss the loading dialog, and hold the intent. Behaviour must not change.

Right now WordAfterClassActivity sets its layout with a(layout, this) and stores getIntent() in j_2. initViews calls e() and then casts a(R.id.recyclerview) to RecyclerView. loadWordList calls b(R.string.loading) before the request and calls f() first thing in the response callback. The names say nothing. The comments around them, like "layout is set before initViews" and "runs first on every response", are the only hint to what they do. I'm moving to the clearer base-class names: setContentView, intent, initTitle, findView, showProgressDialog and dismissProgressDialog. The other activities and fragments that share these bases (ReadTextDirectory, TeacherExplanation, MoreApp, Recharge, WriteTableFragment) use the same names, so it all stays consistent.

findView probably returns a generic type, which is why the RecyclerView cast can go. I should confirm its signature. The call order stays the same, so the existing comments still hold: layout before initViews, initViews before loadWordList, and dismiss before parsing. Nothing should change at runtime. A test should check that the loading dialog shows only when a textbook is chosen, and that it is dismissed on every response, including ones that fail to parse.